The app-open ad class still refers to ad types through unclear short package names such as f5 and h1 rather than the Google Mobile Ads SDK classes the rest of the app now imports. Because of that mismatch it does not line up with the ad code around it. It should use the SDK's AdRequest, load-callback base and response-info types so the ad classes agree.

AppOpenAd imports AdRequest from f5 and declares its load callback a_3 as extending h1.a_2. Its abstract accessor a() returns f5.o_2. Other ad code, such as the banner screen, RetryCallback and MyApplication's AppOpenAdManager, now uses com.google.android.gms.ads types. MyApplication builds a com.google.android.gms.ads.AdRequest and passes it to AppOpenAd.load, and it subclasses AppOpenAd.a_3 to override c and b(LoadAdError). So AppOpenAd has to speak the same types, or those call sites won't compile.

I am pointing the import at com.google.android.gms.ads.AdRequest. I am making a_3 extend AdLoadCallback and having a() return ResponseInfo. I am keeping the names a_3 and a() so that existing subclasses and callers don't have to change. The sibling loader in ads.appopen also switches its AdRequest import. The n5 and o6 imports probably still need a look. A compile of MyApplication's AppOpenAdManager is the practical check that the load and callback signatures line up.